The screen that shows each month's holidays and important days parses its HTML lists with a bare number, 0x3f, as the flag argument on Android 7.0 and later. A comment next to the first use has to explain that the number means compact mode. The same literal appears eight times across the two places that fill the two holiday text views, for both the 2025 and 2024 lists. Readers and lint tools cannot see what mode is intended without checking the docs. I want the calls to state the intended mode clearly, with the same rendering as today.

Today, when the device is on API 24 or higher, both holiday views are filled with Html.fromHtml. TextHol_day11 gets the first list and TextHol_day21 the second, taken from Imp_days_25 or Imp_days_24 depending on whether year equals 2025. Each call passes the magic value 0x3f as flags. Below API 24 the single-argument overload is used. This pattern appears in two places in MainActivity: once near where TextHol_day21 is looked up with findViewById, and again after TextView5 is set from ArraySaka. That makes eight occurrences of the literal in total.

The problem is readability rather than behaviour. 0x3f is what the comment says FROM_HTML_MODE_COMPACT equals. The framework exposes that value as a named constant on Html, available from the same API level as the two-argument overload, so nothing forces a raw number here. The comment exists only to decode the number, which signals that the constant belongs in the code. A bare integer also hides the intent from annotation checks on the flags parameter. It invites copy-paste drift, for example someone typing 0x3 instead.

I will replace every 0x3f with Html.FROM_HTML_MODE_COMPACT. The constant lives on the same Html class already used for the call, and it sits inside the existing SDK_INT >= Build.VERSION_CODES.N branches, so API gating stays correct. I am choosing not to move to HtmlCompat, and not to fold the four branches into one helper. The code suggests that kind of deduplication, but it would widen the change beyond naming the mode. The comment stays, minus the sentence fragment about the hex value. It still explains that compact mode uses single line breaks between block elements, why the version check exists, and that the Imp_days lists take the 0-based month, which is why month - 1 is passed.

The edge case to confirm is that the constant's value really matches 0x3f. If it differed, rendering of block elements such as paragraphs and list items would change subtly. The existing comment asserts the equivalence, and the framework documents compact mode as the combination of all the separator flags. I will still check it against the SDK before relying on it. The pre-N else branches and the year selection remain untouched. The duplicated second block needs the same edit so the two code paths stay consistent. No other file should need changes.

For testing, a device or emulator on API 24+ should show holiday text for both years with identical spacing and line breaks before and after. Any entry that contains block-level HTML should be checked especially. A unit test that parses a sample string with both the literal and the constant would pin down the equivalence and catch any difference in output. A quick run on a pre-N emulator confirms the fallback path is unaffected.